The setters in OrderInfo2 take parameters with meaningless names such as `str`, `i` and `z`. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what a call like `setRank(i)` or `setPaid(z)` expects without opening the body. Each setter should instead name its parameter after the field it assigns, so the signatures explain themselves. This is purely a readability cleanup: behaviour, field assignments and method signatures seen by callers must stay the same. Similar model classes in the project need the same treatment for consistency.

Today each simple setter in OrderInfo2 takes a placeholder parameter and copies it into a field. The names only say what type the value is: `i` for ints, `str` for Strings, `z` for booleans. Examples are `setTotalCount(int i)`, `setCode(String str)`, `setRefunded(boolean z)` and `setScore(int i)`. The bodies are correct. The problem is that the parameter name carries no meaning, so the signature does not document itself. The fix is to rename each parameter to match its field: `totalCount`, `code`, `method`, `quantity`, `note`, `phone`, `refunded`, `paid`, `address`, `rank`, `weight`, `enabled`, `amount`, `discount` and `score`.

Because the parameter now shadows the field, every body must keep the `this.` qualifier. Each body already writes `this.field = ...`, so it stays correct with only the right-hand side renamed. I will leave alone the setters whose parameter is already a descriptive type-derived name, such as `setConsignee(ConsigneeEntity consigneeEntity)` and the `arrayList` setter for `shops`. Renaming those adds little.

Parameter names are not part of the Java binary signature, so callers are unaffected. Reflection or serialization that relies on parameter names would only notice if it is compiled with parameter metadata, which probably is not the case, but it is worth a quick check.

I will apply the same renaming to ShopInfo and MomentShareData. In MomentShareData, `setShortUrl` writes `shareUrl2`, not a `shortUrl` field. I will name its parameter `shortUrl` after the setter and must keep the target `shareUrl2` unchanged. Existing tests that round-trip each setter through its getter should keep passing with no behavioural difference. A quick check that `setShortUrl` still lands in `shareUrl2` would guard that one unusual mapping.